DateTextUpdater refers to the Material 3 DatePickerState through an unclear alias, j1_2, both in its function type and in invoke. Its doc comment describes the null case in terms of an unclear b(). Readers must decode names before they can follow the date-update logic. The class should read with real, descriptive names, and its behaviour should not change.

DateTextUpdater takes a SimpleDateFormat, a MutableState<String> target and an Int kind. It acts as a function over DatePickerState. That type is imported under the alias j1_2, so both the implemented function type and the invoke parameter read as j1_2. The body already uses dates.selectedDateMillis, yet the doc comment calls it b(). The code and its documentation disagree, and the cause is purely naming. I name the type DatePickerState in the import and everywhere it is used. I reword the comment to say that a null selectedDateMillis leaves the target text as it was.

I keep the import alias form rather than dropping it, so the edit stays small. The alias now matches the real name, so it has no effect. Nothing in the when(kind) branches changes. A related cleanup in SwitchableLambda renames parameters and fixes comments the same way. A test should show that for kind 0, a null selectedDateMillis leaves target unchanged. It should also show that a set value updates target through the format.